Several rules tests (mercy, experience, battle damage) each open up the harness by reflection to reach its private game field and the running server. Each also copies the same logic for calling an in-game helper on the server thread and then ticking once. This is brittle and duplicated. The harness itself should offer this call so the tests stop reaching into its internals.

Today MercyRulesTest keeps its own server field, filled in start() by reading HostHarness's private "game" field through reflection and invoking its server() method. Its private call helper puts that server in front of the arguments and passes them to host.callOnServer with InGame's class name. It then runs "tick 0" so that whatever the call sent gets delivered, as the game would. ExperienceRulesTest and BattleDamageRulesTest repeat the same code word for word. Any change to how the harness holds the game would break all three.

I'll add a method on HostHarness that takes the in-game class, the method name and the arguments. It looks up the server from game, puts it first, calls callOnServer and then ticks once. Each test's call helper then shrinks to one line, and the server field, the reflection in start() and the Field import all go. Looking up the server on every call costs a little, but it keeps no stale copy. The behaviour must stay exactly the same: the server still comes first, and the tick still happens after the call. The existing assertions in these tests already pin that down, so they should pass unchanged.